When the duplicated serial number dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the tag it was created with. The host then receives its button callback under the wrong tag and cannot tell which dialog answered. The tag should survive recreation so that callbacks are routed correctly.

At present, newInstance in DuplicatedSNDialogFragment stores tag, zendeskTag, hasInvalidSN and the serial number only in instance fields, and it sets an empty arguments bundle. The framework recreates a fragment through its no-arg constructor and restores only the arguments bundle. After recreation, tag therefore falls back to its default, and the ShineDialogBuilder built during dialog creation gets that default through setTag. The activity delegate then sees the wrong tag. I put the tag into the arguments under "tag" and read it back just before builder.setTag, with the field as the fallback. A fresh instance gets the same value either way, and a recreated one gets the real tag. The other fields stay in fields for now, as the doc comment says. The delegate is not changed either.

Since newInstance always sets arguments, getArguments is non-null on the normal path, so I skip the null guard. ApiServerDialogFragment has the same gap and gets the same handling, but with a null guard. A test should recreate the fragment, for example by a configuration change, and check that the builder's tag still matches the tag given to newInstance.